The promo-code applier, like much of the booking and auth code, calls Rx operators through short cryptic names such as `m0` and `p`. That makes the flow hard to read and review. I want these calls to use the library's descriptive operator names, with behaviour left exactly as it is.

Today `apply` takes `promoCodeTicketStore.observeBookings()` and turns it into a single value with `m0()`. That is the first booking, or an error if the stream ends empty. Inside `t` it validates the ticket and calls `promoCodeRepo.applyPromoCode`, then uses `p` to run `validateCurrency(ticket.currency)` as a success side effect. According to the comment, that throws CurrencyInvalid when the discount currency differs from the booking's. The names hide these semantics: a reader has to know that `m0` means first-or-error and `p` means do-on-success.

I'll write `firstOrError()` and `doOnSuccess` in their place. This matches the same cleanup across the other use cases, controllers and stores. The outer `.t`, `.p(promoCodeStore::setTicket)` and `.n { promoCodeStore.delete() }` stay as they are for now. They probably deserve the same treatment later, but that needs a separate check of what each one resolves to.

The renamed calls must keep their exact meaning. An empty bookings stream should still error, and an exception thrown inside the success callback should still fail the chain, so setTicket never runs on a currency mismatch. Tests should pin down three cases: the currency-mismatch error, the empty-store error, and the successful path that stores the ticket.